The static inflate and bind helpers in TempListItemBinding, and in the other layout binding classes, read a field named DataBindingUtil.a and type it as DataBinderMapperImpl. That leans on an unclearly named internal member, not the data binding library's public surface. These helpers should rely only on public DataBindingUtil API, and inflating and binding should behave as before.

Each static helper reads DataBindingUtil.a into a local called mapper, then delegates to the deprecated overload with a null component. The local is never used, so the read only touches DataBindingUtil before binding. The field's name is unclear. Its type, DataBinderMapperImpl, has a package-private constructor, so it is probably not meant for app code. I'll replace the read with DataBindingUtil.getDefaultComponent(), a public call, and type the local as DataBindingComponent. I'll also swap the import. The delegation still passes null, so inflate and bind results stay the same. I'm not switching the delegates to pass the default component in this class.

The same edit belongs in WhoIsWorkingItemBinding and MainFragmentBinding, and any other binding class that still reads DataBindingUtil.a needs a look. A test should inflate and bind TempListItemBinding through all three helpers and check that the views are wired.